Notification screen state is hard to follow because of misleading names. The earliest notification year is stored as `pendingFilter`. The list of selectable years is `dateValues`. A method that only fetches the first notification is called `fetchNotifications`. Readers misread what the year filter depends on. The names should say what the values hold, with no change in behaviour.

Today `loadData` in NotificationLoader checks `activity.pendingFilter == null`. If so, it calls `fetchNotifications`, which returns only `getFirstNotification().data` and may be null. It parses that notification's date down to a year, stores it in `pendingFilter`, and builds `dateValues` as the range from that year to the current year. Nothing about `pendingFilter` is a pending filter: it is the first year. `onCreateOptionsMenu` keys the filter menu off it too. Renaming is clearer than adding comments that explain the old names. So I am changing them to `firstYear`, `years` and `fetchFirstNotification`, and rewording the comments to match. The null path stays as it is: with no notification both stay null, the menu is not inflated, and MonthFilterCallback falls back to `arrayOf(year)`.

Every use has to follow. That means the activity's fields, MonthFilterCallback's read of the year list, and the Java test, whose Kotlin-generated getter becomes `getYears()`. In the same spirit I am reordering `fetchNotificationsForMonth` to take `(month, year)` and forward them that way to `getNotifications`. Both are Ints, so a swapped argument compiles silently. I still need to check `getNotifications`' declared parameter order and every caller of `fetchNotificationsForMonth`, so month and year actually land where intended. The existing test should keep asserting that the first entry of the year list is two years back. It should also check that filtering by month returns the expected rows, which would catch a swap.